The general settings test checks that the screenshot switch is stored and that later screens block screenshots. It does not check how the screen opens. The general settings screen should open under its action bar with an up arrow, so the user can navigate back to the settings hub. The test should confirm this, so that a settings screen without its bar or up arrow does not go unnoticed.

Today GeneralSettingsTest starts the settings hub, follows the intent to GeneralSettingsActivity and builds that activity. It then gets the screenshot checkbox straight from MailTestAccount.fragment(...).findPreference(...). Nothing in the test looks at the activity's bar. A settings screen that loses its toolbar or its up navigation would still pass. I want one assertion before the screenshot steps: the bar above the fragment's list has DISPLAY_HOME_AS_UP set in its display options.

To get the bar I use AppStart.bar(activity, view), which the related tests (breaking news, about screen, PIN settings) also use. I pass the fragment's getListView() so the bar found is the one over this fragment's content. This means keeping the GeneralSettingsFragment in a local variable, not chaining findPreference onto the fragment lookup, and then reading enable_screenshots from that variable. I need imports for ActionBar and AppStart. The class comment should say the screen opens under its bar with the up arrow. I test the bit with a mask so other display options do not affect the result. The existing screenshot and FLAG_SECURE checks stay as they are.